The watch's settings landing screen does not compile. It imports AppActions, DateUtils and Prefs from packages that do not hold them in this project, and it sets a layout-params field named k that the constraint layout params do not expose. The screen should build against the project's real classes and keep its behaviour: the "show advanced" checkbox stays anchored under whichever settings block is visible.

SettingsLandingActivity reads pref_show_advanced_settings through Prefs.getBoolean. If it is set, the screen shows settings_landing_advanced_settings and the second last-sync layout. If not, it shows settings_landing_settings and the first last-sync layout. In both branches it pins the checkbox's top to the bottom of the visible block by writing that block's id into showAdvancedCheckBoxLayoutParams.k. What k stands for is unclear, and it is not a member the constraint layout params offer. The public field for a top-to-bottom constraint is topToBottom, so both branches should assign that. The imports point at app.AppActions, common.DateUtils and common.Prefs. In this project the classes live at o8.AppActions, com.eldetor.wearcastslibrary.DateUtils and q8.Prefs, so I repoint the imports instead of adding copies under the old packages.

Other calls in this file probably rely on members that those classes do not have yet, such as a date formatter for the last sync and the notify and progress helpers in AppUtils. I add those as thin wrappers over the existing helpers so that the screen and the shared code keep one behaviour. Any remaining callers of the old packages still need a look. A test should check both preference states: which block and which last-sync layout are visible, and that the checkbox's topToBottom equals the id of the visible block.